When a push notification carries an image URL, the code that downloads the image never closes the input stream or disconnects the HTTP connection. Each image notification leaves a connection and stream open. The download should release them every time, on success and on failure, and behave the same otherwise.

Right now getBitmapfromUrl opens an HttpURLConnection and calls connect(). It gets the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. Nothing is ever closed. If decoding throws, the catch prints the stack trace and returns null, and the stream and connection stay open then too. Over many notifications that probably adds up to leaked sockets and buffers.

I'll hoist the connection variable out of the try so a finally block can call disconnect() whenever the connection is non-null. I'll wrap the input stream in try-with-resources so it closes before disconnect. I'll keep the broad catch, so any failure still returns null and the notification shows without an image.

The finally block runs after the return value is computed, so returning from inside the try is fine. If the URL is malformed, the connection is still null, which is why the guard is there.

A test should check two things:
- after a successful fetch and after a failing fetch, the stream is closed and the connection is disconnected;
- the method still returns the decoded bitmap on success and null on failure.